The MF order book dashboard binding wires its included layouts to the wrong binding types. The error-card slot is treated as a header binding, and the second slot is treated as a progress bar. The dashboard should react correctly when its error card or banner image changes, so the screen redraws as expected.

Right now the observable-change dispatch in MfOrderBookDashboardBinding casts local field 0 to IncludedHeaderBinding2 and sends it to onChangeLayoutMfErrorCard. It casts local field 1 to DualCardBinding and sends it to onChangeLayoutBullProgressBar. The layout now has the error card as a DualCardBinding and a banner image in the second slot. So these casts do not match what is actually registered, and a change notification would probably fail the cast instead of marking the binding dirty. I'm changing onChangeLayoutMfErrorCard to take DualCardBinding. I'm also adding an onChangeBannerImage handler for BannerImageBinding that sets dirty bit 0x2 when fieldId is 0, which mirrors how the error card sets 0x1.

Other field ids still return false and trigger no rebind, and that stays as it is. I should check that the dirty-flag mask in executeBindings and the registration of local field 1 both agree with the banner image slot. Any leftover onChangeLayoutBullProgressBar may now be unused. A test should change each included binding and check that the matching dirty bit is set and that the call returns true.